The sticker list screen sends premium picks through an interstitial helper that sits in the Glide package under an unclear name, and its handler parameters are called `str` and `z`. This is hard to follow. I want readable names and no change in behaviour.

Today `onItemSelected` builds `ActivityCallback(3, this, str)`. When `z` is true, it hands that callback to `com.bumptech.glide.c_2.Y` with the key "STA_INT". Otherwise it calls the callback with false. The helper is really the app's own MAX interstitial gate, and it is moving into `app.ads2` with descriptive names. So every caller has to follow: this screen, `SuitsListActivity` and `SuitItemClickHandler`. I could leave a forwarding object behind in the old package, but that keeps the misleading location alive, so I update the call sites instead.

`AssetOpener` now names its parameters `url` and `isPremium`. I match them in the override so the names line up with the interface. The companion's `DEFAULT_MODE` here looks unused, so I drop it, after checking that nothing refers to it through this class. A test should confirm two things. A premium pick still goes through the gate with "STA_INT". A free pick opens the crop screen directly with false.